The theme list adapter, and the video joiner adapter alongside it, set view visibility with bare integers: 8 to hide a view and 0 to show it. Anyone reading the binding code has to remember that 8 means GONE and 0 means VISIBLE. That makes the download icon, dimming overlay and selection stroke logic hard to review, and it is easy to slip in a wrong number such as 4 (INVISIBLE). The visibility calls should use Android's named constants so the intent reads directly. What each view shows or hides in each state must not change.

In the theme adapter's binding code, several views get their visibility set with literal integers. When there is no icon URL, or the theme file already exists, iconDownload and bgAlpha are set to 8. When the theme is not yet downloaded, iconDownload is set to 0. bgAlpha is then set to 8 if rewardIsLoaded and 0 otherwise. strokeBg is set to 0 when mCurrentThemeFileName equals the theme's file name, and to 8 when it does not. The joiner adapter does the same for its strokeBg based on videoItem.isSelected(). The behaviour is fine. The problem is readability: the numbers hide which state is meant, and nothing in the code shows that 8 is GONE and not some other value.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is the same. View is already referenced in these files through View.OnClickListener, so probably no new import is needed, though I'll confirm that in each file.

I could also pull the repeated findViewById, null check and setVisibility triples into a helper, or collapse the if/else branches into one call with a ternary. The code clearly invites that, since each branch repeats the same lookup. I'm keeping this change to the constant substitution, though. Restructuring the branches would mix a readability fix with a logic change, and it would make review harder exactly where the goal is to make the visibility states easy to check. That cleanup can come separately.

The edge cases all come down to mapping each literal correctly. Every 8 becomes GONE and every 0 becomes VISIBLE, with no accidental INVISIBLE, because INVISIBLE would keep the layout space and shift the item's appearance. I need to keep the rewardIsLoaded branch order intact: loaded hides the overlay, not loaded shows it. The same goes for the downloaded branch, which hides both the icon and the overlay. The joiner adapter needs the same treatment so both adapters stay consistent. Other adapters built on BaseAdapter probably use the same literal pattern and are worth a look, but I won't assume they do.

A test, ideally an adapter binding test, should check each state. With no icon URL, iconDownload and bgAlpha are GONE. With an existing theme file, both are GONE. For a missing file, iconDownload is VISIBLE, and bgAlpha is GONE when rewardIsLoaded and VISIBLE otherwise. strokeBg is VISIBLE only for the current theme file name. In the joiner adapter, strokeBg is VISIBLE exactly when the item is selected.